Every fragment test opens MainActivity, waits for the channel ViewPager's adapter to report seven channels, then moves to a position. This is repeated across many test files. Tests should reach a given channel in one step so the setup is written once and kept consistent.

In aPullUpEnds, the test builds MainActivity through Robolectric and looks up channelViewPager. It waits until the adapter is non-null and reports 7 channels, then calls setCurrentItem(4). Only after that does it poll for attentionPRListView. The same four or five lines appear in the sell-car, brand, find-car, special-price and new-car tests, differing only in the position. Some of those tests also instantiate the fragment from the adapter. I'm moving this into a shared helper, channel(count, position), on the common test base class. It returns the fragment at that position, so callers get the activity through getActivity().

Here I only need the activity, so I cast channel(7, 4).getActivity() to MainActivity. The rest of the test stays as it is: it waits for the attention list view, then waits for the refresh to end. The helper has to keep the existing behaviour. It should wait for the adapter count before selecting the page, and it should make the page current, not just instantiate it, because this test finds its view by ID on the activity. Some imports in this file may no longer be needed and still need a look. The test's assertions stay unchanged; the point is that it still passes through the helper.